RadioService keeps its coroutine scope in a field typed by an unclear wrapper, and it is built through an equally unclear factory. The standard kotlinx.coroutines CoroutineScope type and builder should be used directly, as other parts of the app already do, so that the service's scope and its metadata fetch job read plainly and stay consistent.

Right now the `scope` field is typed as `an0` and built through `v43.b(r00.a0(gx0.d, n36.b()))`. The metadata-fetch path copies it into a local of the same type before passing it to `f4.z` together with the `RadioServiceCoroutine` task. The file already imports `CoroutineScopeKt`, and elsewhere the same cleanup is underway. VolumeAnalyzerProcessor, PlaylistTextUtils, MainActivity and several Kotlin handlers are switching their wrapper scope types (`AsyncScope`, `CoroutineScope2`, the `TaskScope` alias) to `kotlinx.coroutines.CoroutineScope`. So RadioService should follow: declare the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(...)`. I pass it the same context expression so the dispatcher and job composition stay exactly as they are.

I'm not adding a new abstraction or keeping an alias, because the whole point is to remove the indirection. After the switch the `an0` and `v43` imports are no longer needed, and `CoroutineScope` must be imported. The local in the metadata-fetch method changes type too. I still need to check that `f4.z` accepts a plain `CoroutineScope` and that no other caller relies on the field being `an0`. Behaviour should not change, so a test would only confirm that starting a metadata fetch still launches on this scope. That test should also confirm that cancelling the service scope still stops the job.